The loading-dots wrapper class is hard to read and work with because its modifier field and composer argument carry unclear single-letter types instead of the standard Compose Modifier and Composer types. The UI component code should use those real framework types consistently, so readers can tell what is passed around and the wrapper matches the other component lambdas.

Today LoadingDotsLambda stores its modifier as an r5.r and casts the first invoke argument to d5.s_2 before forwarding everything to ComposeComponentsKt.loadingDots, along with d5.t_2.G(changed | 1) and the defaults mask. Those type names say nothing about their role. The sibling wrappers such as CardCategoryMapping, ConfigContent, ModeDispatchLambda and ContentFunction are getting the same treatment at the same time, with androidx.compose.ui.Modifier in place of r5.r and androidx.compose.runtime.Composer in place of d5.s_2. So this file should follow the same pattern rather than keep a private alias.

I am only changing the field type, the constructor parameter type and the cast. Everything else, including the changed|1 forcing, the passthrough of defaults and the gl.b0_2.a return, stays as it is. The d5.t_2.G helper I leave alone for now. What still needs a look is whether loadingDots in ComposeComponentsKt already declares Modifier and Composer parameters, since this call would no longer compile otherwise. A test should confirm that invoking the lambda recomposes loadingDots with the captured values.